In PhotoInfoActivity, and in the other list activities, the private helper that supplies the list's item click listener is named setHeaderImage. That name has nothing to do with what it does, which misleads readers and has led to apologetic comments. The helper should get a name that matches its behavior, and the comments should stop apologising for it.

In PhotoInfoActivity, the private method setHeaderImage() does nothing except return a new PhotoInfoItemClickListener built with this activity. Its Javadoc already says it returns the category list's item click event listener. It is called in two places, both of which set up photoAdapter on photoListView and then call setOnItemClickListener. The name suggests it changes a header image, and it does not. Several sibling activities such as CharacterInfoActivity and BuyStoryInfoActivity carry comments saying "Despite its name…", which shows the name is a known trap.

A pure rename to createItemClickListener is the right fix. I considered inlining the constructor call instead, but the helper keeps both call sites identical, and every activity follows the same pattern. The method is private, so the rename is local to each class. I'll update both call sites here and apply the same rename across the other activities, dropping the "Despite its name" wording where it appears. Behavior stays the same, so no new test is needed. A compile is enough.